The shared Utils helpers still carry a QR-text-to-bytes helper that is probably no longer needed, along with an import used only by it. Dead helpers in a base class that screens inherit from clutter it and mislead readers. The class should keep only the helpers actually in use.

Utils extends DialogUtils and holds the helpers that the FullKey and privacy screens share: createAlertDialog, which delegates to createErrorDialog, the checkNotNull family, and GF(2) arithmetic. It also has a static decode(String) that turns scanned QR text into bytes by encoding it as ISO-8859-1, one byte per character, to mirror what its comment says ByteUtil.toText wrote. The StandardCharsets import exists only for this method. My working belief is that no caller uses decode any more. Before I delete it I need to search the project to confirm that, including subclasses of Utils, which could call it unqualified.

If the search finds no callers, I remove decode and its now-unused java.nio.charset.StandardCharsets import together. I am not moving decode somewhere else, because keeping an unused helper alive in another class is still dead code. The rest of the class stays as it is. The check that matters is that the project compiles cleanly afterward, and any existing tests for the dialog and null-check helpers should still pass.